In the write-word game, a player who is stuck on a word has no way forward except guessing letters. The screen needs a hint button that fills in the next hidden letter, just as if the player had tapped the right letter button.

Right now WriteWordFragment sets a click listener on each letter button, which routes to onLetter, and then binds the holder to gameController. Nothing on the page reacts to a request for help. The layout probably already has a b_ww_hint view, or it needs one added. I want the hint to reuse the normal tap path instead of writing the letter into the title directly. That way scoring, filling the gap and page completion all behave as they do for a real tap. So I ask gameController.getNextLetter(holder) for the letter, find the button whose letter matches it (via LetterPuzzle.getLetterFromButton), and call onLetter on that button.

Case can differ between the button label and the word, so I compare both in lower case. If there is no next letter, or no button shows it, the hint does nothing. The controller's getNextLetter probably needs adding or checking. A test should start a write-word game, note the first '_' in the title, tap the hint, and assert that the word's letter now sits at that position.